In dropdown mode, calling setSelection(position) on CpcDropdownInput does not select the item at that position or show it in the field. Also, getAdapter() crashes when no adapter is set instead of returning null. Both should behave as callers expect.

In MODE_DROPDOWN, setSelection hands the position straight to textView.setSelection. On a text view that is a cursor move inside the text, not a list selection, so the visible value never changes. Dialog mode delegates to dialog.setSelection, which probably already does the right thing, so I leave it alone. In dropdown mode I instead look up textView.adapter, take getItem(position), and put its toString() into the field with setText(..., false). The false flag should keep the autocomplete filter from running and the popup from opening just because we set the text programmatically. If no adapter is set yet, the call does nothing instead of failing. An out-of-range position still fails inside getItem, and I am not adding bounds checks here.

getAdapter returns a nullable type, but both branches cast to the non-null CpcDropdownInputAdapter<*>. That means an unset adapter throws instead of returning null. Casting to the nullable type fixes it. Tests should pin down that setSelection in dropdown mode shows the chosen item's text without opening the popup, that it does nothing without an adapter, and that getAdapter returns null in both modes before an adapter is set.